The account-safety screen's view contract is named CallHangupDialog, but it only carries account callbacks (account info and the result of a change). The misleading name confuses anyone reading the presenter or activity. It should be renamed to describe what it is for.

Right now AccountSafeActivity implements contract.CallHangupDialog, and AccountSafePresenter extends BasePresenter<Object, CallHangupDialog> and takes a CallHangupDialog in its constructor. The interface's own doc says it is what the account-safety screen receives, and its two methods are onAccountInfo and onAccountResult, both with a success flag and a JSON string. Nothing in it relates to hanging up a call, so the name is simply wrong. That makes the code hard to follow and invites misuse from call-related code.

I'll rename the interface to AccountSafeView in the same contract package and keep its methods and signatures unchanged. The activity's import and its implements clause switch to the new name, and so do the presenter's generic parameter and constructor. This is a pure rename with no behaviour change. I still need to search the project for any other CallHangupDialog references, such as call screens, that would break the build. A compile of the project is the real check, and existing presenter behaviour, delivering results only while mView is non-null, should stay as it is.